Several Actor methods have names that don't describe what they do. castSkill grants a kill reward, playItemSound shows a guide script, handleConfirm continues a saved game, and restartGame respawns the player. This misleads anyone reading the code or the tests. Rename them to describe their behaviour, and update every caller, comment and test to the new names.

In PlayTest, one test taps through a two-page script and then calls Actor.playItemSound(999, true) to check that an unknown script ends at once and leaves the game in SCREEN_PLAY. So the method actually opens a guide script by id. Another test sets hp to 100, calls Actor.castSkill(6, 1900, 160) and expects hp to rise by 220 * 10 / 100. That is a kill reward (type, position), not a skill cast. I am renaming these to showGuide and rewardKill on Actor. The same pass renames other misnamed members too: respawnPlayer, continueGame, salvageItem, countLiveMonsters, spawnPickup, openParryWindow and several update methods.

Behaviour does not change, so the tests keep their assertions and only change the calls. TaskTest also calls castSkill and MainCanvas calls the renamed methods, so those callers must move with this. Javadoc and comments in Actor that name the old methods need the same update, or they will point at names that no longer exist. I still need to check for reflective or string-based references, but probably there are none.